On the question pay screen, tapping the coupon row does nothing. The student sees how many vouchers are usable but has no way to pick one, so the price can never be lowered by a voucher. Tapping the row should open the voucher picker, and the chosen voucher should update the deduction and the amount to pay.

Right now bindEventListener registers clicks only for the radios, run, turn_back, select, choose_answer, the check views, use_vip_item_btn and star_panel. The coupon row v_github_two is not among them, so handleClick never sees it. The plan is to add it to the registered ids and give handleClick a branch that opens a SelectPayVoucherDialog. The dialog should get the current voucher's id, or an empty string when none is chosen, so it can mark the current pick. The last argument is false. I am not building a second path for the result: the voucherListener already feeds the chosen voucher back into the screen. I should still check that the listener updates both the coupon text and the price label.

The test should open the pay screen with a balance and several vouchers, one of them expired. Tapping the row should open the picker. The test then checks three things. First, usable vouchers come first, newest first, and the expired one is marked 已过期. Second, picking a voucher changes the deduction text and the 支付（…学豆） label. Third, a voucher worth more than the price brings the price to 0.0 and the balance stays unchanged.